ProductItemViewModel still refers to its owning view model as `baseViewModel`. That name no longer matches the reference the item actually holds, which is `viewModel`, so the module does not build. The places that depend on it are the membership click, the refund photo button, the product report request and the channel-specific placeholder logos. I want every one of these paths to use the item's real view model reference. Their behaviour should not change: the same navigation, the same event ordering, the same toast and the same drawables. That gets the VIP module compiling again and keeps the product list working.

Right now the item reaches back to its owner through `baseViewModel` in four areas. The membership click calls `VipNavigator.clickVip` with the application and lifecycle provider taken from it. With an empty `source` it goes straight to that call. For "H5_RECOMMEND_PRODUCT_DIALOG" it first posts `NonVipClickEvent` and then navigates, and the default branch navigates too. `onTakePhotoClick` checks whether that owner is a `VP2ApplyRefundViewModel`. If it is and `clickable` is set, it calls `takePhoto(this)`; if not clickable, it shows the "请先去申请!" toast. The report request uses the owner for the method name, the lifecycle provider and the `BaseSubscriber` context. The VIP placeholder block loads its logo, secondary logo and dialog logo drawables from the owner's application, with a different drawable chosen per `AppMetaData` channel.

The underlying problem is naming. The reference this item is given is probably called `viewModel`, either declared on `ItemViewModel` or earlier in this class; I should confirm which. `baseViewModel` is either gone or stale. Every use of it either fails to resolve or points at something other than the owner the item was built with. `VipNavigator.clickVip` now takes a `com.trello.rxlifecycle4.LifecycleProvider`, so whatever `getLifecycleProvider()` returns on the owner has to match that type. I still need to check the return type on the base view model.

I could add a `baseViewModel` alias pointing at the same object, or cast locally at each use. I don't want two names for one reference, because they can drift apart, which is likely how this broke in the first place. A cast at each site would also hide the real type. So I'll simply use `viewModel` everywhere, keeping each expression's shape identical. Then the only thing that changes is which identifier is read.

Ordering and branching have to stay exactly as they are. The event is still posted before navigation in the recommendation-dialog case, so its subscribers run before the membership screen opens. The empty-source check still comes before the switch. The `instanceof VP2ApplyRefundViewModel` test still gates the photo path. If the owner is some other view model, that path keeps whatever fallback follows. In the placeholder block, `logoPicture` is still cleared to null so the drawable shows, and `title` is still set to "会员专属". If `viewModel` could be null for items created without an owner, every one of these calls would throw. That was already true of the old reference, so I won't add guards here.

Beyond this class, I should search the project for other reads of `baseViewModel` on product items, for example in binding adapters or other item view models. Each of those needs the same rename, or the build will fail somewhere else. The generated binding classes for the item and home layouts are being reworked alongside this. I should check that they bind the item's fields rather than reaching into its owner by the old name.

A test should establish the following. The class compiles against the new `clickVip` signature. Clicking VIP with an empty source navigates without posting an event. Clicking with "H5_RECOMMEND_PRODUCT_DIALOG" posts `NonVipClickEvent` before navigating. `onTakePhotoClick` under a `VP2ApplyRefundViewModel` calls `takePhoto` when clickable and shows the toast when not. For at least one channel, for example DC_VIP105, the expected placeholder drawable and product name are set, and `logoPicture` is null.